The market movers and market overview screens refer to the activity's shared spinner state through an alias, ItemViewModel, rather than its real class, SpinnerViewModel. The movers callback also takes a snapshot type under a different name from the model the presenter passes. Both should use the real names so that readers and tools see one type for each concept. Behaviour must not change.

Right now MarketMoverFragment declares sharedViewModel as ItemViewModel and fetches it with ViewModelProviders.of(activity!!).get(ItemViewModel::class.java). ItemViewModel is only a typealias for SpinnerViewModel, sitting at the bottom of the SpinnerViewModel file. Because of that, both fragments already share the same activity-scoped instance, so switching to SpinnerViewModel directly changes no behaviour. The getItems() observers still go through viewLifecycleOwner. I'm dropping the alias so that every lookup names the real class. Keeping the alias and documenting it better would leave two names for one thing.

Once the typealias is deleted, every user of it has to switch at the same time, or the build breaks. That means both references in MarketMoverFragment and both in MarketOverviewFragment. In the same pass, onItemAction changes its parameter from MoversSnapshot to MarketDataModel. MarketMoverPresenter now builds a MarketDataModel from MarketMoversDetailsModel, so the override has to match the listener interface. That interface and any other remaining MoversSnapshot references probably live elsewhere and still need a look. No test needs new behaviour. A compile check plus a check that both fragments get the same ViewModel instance from the activity should be enough.